The boolean passed to AnimatedSprite's constructors is named "encrypted", yet it only picks whether the image is read from the app's bundled resources or fetched over the network. The name misleads callers, and it should describe what the flag really does.

Both AnimatedSprite constructors that take a resource name pass their boolean straight through to ResourceLoader.loadImage. In that loader the flag decides the source. When it is true the image is opened via GameMidlet.openResource. When it is false it is fetched through a network connection. Nothing involves encryption, so "encrypted" is misleading. AnimationLoader.load has the same misnamed parameter, ResourceLoader calls its own "enableExtension", and the shared default comes from UnlockState.isUnlocked(), which suggests something else again. I want one consistent name, "local", across all of these, and the default source renamed to LocalResources.isLocal().

This is a rename only. Parameter order, types and behaviour stay the same, so existing callers still compile, and I'll still check any remaining UnlockState references. A test should confirm that passing true loads from bundled resources and false goes to the network path, for both constructors.